In the voice dialer, when a spoken name matches a contact, a countdown dialog appears and the call starts once the countdown ends. Pressing Back dismisses the dialog, but the call still goes out a moment later. That is surprising and can't be undone. Backing out of the countdown dialog should abort the pending call, so users can stop a call to the wrong person.

Right now, in both branches that dial, the one taken after a contact match and the one for a plain `number`, I build `timer_dialog`, set `setCanceledOnTouchOutside(false)`, start a `CountDownTimer`, and show the dialog. The timer's finish path starts the call and closes the dialog. Back still cancels the dialog, because only outside touches are disabled. Nothing links that cancel to the timer, so it keeps running and places the call anyway. The fix is to give each dialog an `OnCancelListener` that calls `countDownTimer.cancel()`, and to add an `android.content.DialogInterface` import. I use a cancel listener and not a dismiss listener because the timer probably dismisses the dialog itself when it finishes. A dismiss hook would then fire on the normal path too. Cancel fires only for user-initiated backing out. I also update the comment near `setCanceledOnTouchOutside` to say this.

For the test, I speak a matching name ("Alice"), call `onBackPressed()` on the latest dialog, and idle the main looper past the countdown. Then I assert that no activity was started. The existing test, where a completed countdown launches `tel:` with the number, should stay unchanged.